The Robolectric job tests carry labels such as "Part P", "P5 and P6", "N1-N4" and "A5" in their class comments, and prefixes like p1, p2, w3, s6 and a5 on their method names. These codes refer to some outside numbering that the code does not explain. They make the names harder to read, and they mislead whenever a test moves or the numbering shifts. I want these labels gone from the test names and comments, so that each test is named only by the behaviour it checks. The tests themselves should not change.

ProductionJobsTest, like its siblings WarehouseJobsTest, SalesJobsTest and AnalysisJobsTest, names its tests with a leading code. Examples are p1MergedStockPlan…, p2AssignFromThePlanStep…, p8NewProgressSchedule…, p9QualityInspection… and p5, p6 for the instruction progress and back-flush tests. The class Javadoc opens with "Part P:", and a section comment reads "P5 and P6: progress, receipts and back-flush…". Nothing in the code defines what P, W, S, N or A or their digits mean. They come from some grouping kept outside the source. The numbering is also not consistent. p2NewProductionIndication sits among the p8 schedule tests, and p2 covers instructions, purchases and feeding alike. A reader learns nothing from the prefix and may wrongly infer an order or a grouping.

The rest of each method name already describes the behaviour in full: "MergedStockPlanShowsItsProductsStepAndInputMaterialInTheListAndDetail", "TrimOnAReceiptLowersItsArrears", and so on. So the fix is just to drop the prefix and lower-case the first letter of what remains. That gives names like mergedStockPlanShows… and backFlushOfAReceiptShowsAsDone…. I also drop "Part P:" from the class comment and re-capitalise the sentence that follows. The section comment loses its "P5 and P6:" and keeps only its description. I prefer stripping the codes to replacing them with a documented scheme. A second scheme would need keeping up, and JUnit already groups tests by class, which is the grouping the letter in these codes added.

The same treatment applies across the sibling classes: "Part W" and "Part S" in their class comments, the w1–w8, s3–s9, a5 and n1 method prefixes, and the "N1-N4 … (A5)" wording in the AnalysisJobsTest Javadoc. Names must stay unique within each class after the prefix goes. Two tests could differ only by their code, but in ProductionJobsTest the remaining names are all distinct. Each sibling class needs the same check.

Renaming affects anything that refers to these methods by name: run configurations, CI filters, or documentation that lists test names. I need to search the project for the old identifiers, such as p5ProgressAndCompletion or w3Transfer, to make sure none are invoked by string. The test bodies, helper methods, assertions and the @Test and @RunWith annotations stay exactly as they are. Helpers like newStockPlan, assignedInstruction, receivedInstruction and warehouseButton keep their names, because they never carried codes.

There are a few edge cases. A method whose prefixed form began with a capital after the code, like p1AStepWhoseProduct…, becomes aStepWhoseProduct…, which is still valid camelCase. The Chinese text in the comments (仓库, 指派) stays untouched. Only the code labels in front of it go.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, and that each test passes as before under its new name. I should also confirm that no filter or report still expects the old names.